The gradient helper unpacks its start and end points by hand, repeating the bit-twiddling that another file already has for packed offsets (x float bits in the high 32, y in the low 32). Two copies of that decoding can drift apart. The gradient should share the one existing decoder and behave exactly as it does today.

Right now linearGradient builds its two endpoints by itself. For each of start and end it calls Float.fromBits on the high 32 bits (via ushr 32) for x and on the low 32 bits for y, then wraps them in an Offset. Another file has a private offset(packed: Long) that does exactly this, next to its pack counterpart. The duplication is the only issue. The behaviour is right, but two decoders for one format is a trap if the packing ever changes.

I'm making that helper internal rather than private and calling offset(start) and offset(end) here. Then the Offset import in this file goes unused and can be dropped. I'm not moving the helper or adding a new one, because it already sits beside pack and the layout comment. A test should check that a packed pair, including negative and non-integer floats, still decodes to the same gradient endpoints.